On the home-screen widget, pressing equals puts the result into the input at the display precision only. Chaining onward then goes wrong: 1 ÷ 3 = × 3 does not give 1, because the input holds a truncated third. The in-app calculator already keeps at least 16 decimals after equals. The widget should do the same, so that continuing from a result gives the right answer.

In KeyAction.onAction I compute value with calculatorValue(text, false, precision, format). The precision comes from the widget state or falls back to display.precision. That one string serves both as GLANCE_OUTPUT and, when equals was pressed, as the new GLANCE_INPUT. So the input inherits the display precision, and the next operation works on a rounded number. The calculator's equal() avoids this with maxOf(display.precision, 16). The two paths should not each hard-code that rule. I'll pull it into a shared equalPrecision(precision) next to calculatorValue and use it in both places. I'll also document it there in place of the comment in the view model.

For the widget, the output line must still show the value at the chosen precision. Only the input gets the equalPrecision evaluation. So I evaluate a second time just on equals. The `!!` there depends on the first evaluation having succeeded, since equal requires value != null. I assume a higher precision doesn't make a valid expression fail. I'll also split precision and format into locals so both calls share them.

The widget test should press 1 ÷ 3 = × 3. It should expect the input to read 0.3333333333333333×3 and the output to be 1.